The doctor search list crashes when a page of results comes back as null. On an initial load, a refresh or an EventBus-triggered reload, the handler force-unwraps the incoming list, so a null response throws. On load-more, only an empty list is treated as the end of the data, so a null page falls through to the append path and fails there too. A null page should behave like an empty one. A reload should clear the list and show it as empty, and load-more should finish with the no-more-data state. The same kind of paged list elsewhere in the app should behave the same way.

In onListInfoHandler the Init, Refresh and EventBus branches each reset currentPage to 1, clear the backing list and then call addAll with the argument force-unwrapped. A null result therefore throws before the adapter is notified or the refresh layout is reset. The More branch checks `listUserMemberInfoVo != null && listUserMemberInfoVo.isEmpty()`. A null page fails that check and goes to the else branch, which appends and probably force-unwraps as well. The KDoc and the comment in the More branch both describe this throwing behaviour, so the crash is written down, not hidden. The caller evidently can deliver null, and crashing the screen over a missing page is the wrong outcome.

I could make the parameter non-nullable and push the null handling up to each caller. That spreads the work across every request site, and the other paged fragments with the same Init/More pattern would still need the same fix. Treating null as empty inside the handler keeps one rule in one place. On reloads, addAll gets `listUserMemberInfoVo ?: arrayListOf()`. In More, the check becomes `isNullOrEmpty()`, which also smart-casts the argument to non-null in the else branch. Because of that, the append there can rely on the smart cast and needs no force-unwrap. Whatever else that branch does stays as it is.

Edge cases: a null reload now clears the list and then runs the usual empty-list handling after the reset, probably disabling load-more and showing the empty layout, which I should confirm. A null More page leaves currentPage unchanged and calls finishLoadMoreWithNoMoreData, the same as an empty page. I also update the KDoc and the More comment to say null counts as empty. The same fix belongs in the sibling fragments: HospitalOrganFragment, CommonCollectListFragment, FollowDoctorFragment, MyRegistrationFragment, DrugstoreGoodsWidgetFragment, BaseMeasureServerRecordFragment and BaseDepartBookingFragment. In DrugstoreGoodsWidgetFragment, the search-count check that relied on the earlier unwrap needs `isNullOrEmpty()` as well.

A test should call the handler with null for each of Init, Refresh and EventBus. It should assert no exception, an empty list, currentPage equal to 1 and a reset no-more-data state. It should also call More with null and assert that currentPage is unchanged and the no-more-data state is set. Finally it should call More with a non-empty page and check that the items are still appended and currentPage advances.